The key-parsing entry point on ChannelHandler is named onMessageReceived. That name suggests a messaging callback, but the method actually takes a SerializedKey and returns a parsed KeyObject such as an EaxKey or SivKey. Anyone reading the tests or the example code, or implementing the KeyParsers.ParsingFunction interface, is misled about what the method does. The method should be renamed so it says that it parses a key. The interface, the ChannelHandler implementation, the example program and the key tests should all use the new name consistently, and parsing behaviour should stay exactly as it is.

Right now KeyParsers.ParsingFunction declares a single method, onMessageReceived(key: SerializedKey): KeyObject. ChannelHandler overrides it and switches on its kind. Kind 0 produces an EaxKey and kind 1 produces a SivKey, both built from the serialized proto bytes and the output prefix type. The method is annotated to throw GeneralSecurityException. The tests call it directly and cast the result. So the method is a parser that only looks like an event handler, and the name is the entire problem.

I'm renaming it to parseKey, since the name then matches the signature and the return type. I could have kept onMessageReceived and added a parseKey wrapper that delegates to it. That would leave two names for one operation, and the interface would still advertise the misleading one. Because ParsingFunction is the contract, the rename belongs there, and the override in ChannelHandler follows it. I'm leaving the body, the @Throws annotation and the parameter type untouched so behaviour cannot drift.

Every call site has to move. In the Example class, both the EAX and SIV parsing calls change. In KeyTest, the calls in parsesEaxKey, refusesBadEaxKeys and parsesSivKeyAndRefusesBadOnes change. Other implementers of ParsingFunction, or other callers of onMessageReceived elsewhere in the project, probably exist and still need a look. Kotlin will flag any override that no longer matches, and a plain call on a concrete type would also fail to compile, but I'll still search for the old name.

The existing tests already pin down what matters, so they only need the new name. They cover the parsed EAX parameters and key bytes, the id requirement of 7, and the mapping of LEGACY and CRUNCHY prefixes to the CRUNCHY variant. They check that an SIV type URL passed to the EAX handler raises IllegalArgumentException. Bad versions, key sizes, IV sizes, unknown prefixes and garbage bytes must raise GeneralSecurityException. They also cover the 64-byte NO_PREFIX SIV key and rejection of a 16-byte or unknown-prefix SIV key. If these pass unchanged apart from the name, the rename has not changed behaviour.